The transfer-records list still uses the old generic record type from the third-party base library for its rows, its progress entries and its request parameters. Other list screens, such as the focus list and the estate search screens, now use the app's own data node type instead. This leaves the referral transfer list out of step. It will probably not compile once its base class and the API manager hand it the app's type. The screen should behave exactly as before: same fields shown, same status and progress display, same query sent. Only the record type it works with should change.

Right now this fragment imports the record type from the alvafen base package. It uses that type everywhere a row's data flows. The RecordViewHolder keeps the bound row in a field. bindStatus takes a record along with its status and time layouts. The holder's a(position, record) method fills in fields such as AcceptEstateName, AcceptEmpName and ApplyDateText, and pulls the ReferralProgress list. requestData builds page parameters, a condition list from buildItems, and a post body carrying IsGetQueryCondition and EmpID, then passes all of these to getReferralRecords. The click listener reads the holder's record, and bindViewHolder forwards the record to the holder.

The need comes from the move to the app-owned DataNode type. The sibling fragments, FocusListFragment, EstateSearchFragment and EstateSearchResultFragment, are already being switched over. Their overrides such as bindViewHolder and getDefaultQuery now take or return DataNode. That points to the shared list base, SearchFieldHelper.pageParams and fieldsParams, and probably the bagency manager all working with DataNode now. If this file kept the old type, its bindViewHolder override would no longer match the base signature, and the values from the helpers would not assign.

I am changing the type in place and not converting between the two types at the edges. A wrapper or conversion step would leave two record models alive and add copying on every bind. The other screens use a plain rename, so doing the same keeps things consistent. The calls the code makes on the record stay the same: get, getList, put and the no-arg constructor. I am assuming DataNode offers the same methods, so the logic stays untouched. I still need to confirm that get returns something setText accepts, and that getList returns a list of DataNode, not a raw list.

Edge cases stay as they are. The empty-progress branch still uses CommonUtils.isEmptyList and still makes statusRoot invisible. The position-zero handling in the holder is unchanged. The click listener reads holder.record into a local and does nothing with it. I'm only retyping it, not giving it behaviour. The typed List<DataNode> for progressList and for the condition list from buildItems depends on those methods returning that generic type. I need to check both.

Beyond this file, every remaining user of the old record type in the bagency screens needs the same switch. So does getReferralRecords, if it is not already done. A compile of the module is the main check. A useful test binds a sample DataNode with the accept-side fields, ApplyDateText and a ReferralProgress list, and confirms the texts and status layouts match what was shown before. It should also cover an empty progress list hiding the status row, and requestData putting IsGetQueryCondition and EmpID in the post parameters.